Camera moves and terrain smoothing misbehave in three related ways. Flying to a target at a different latitude with a zoom level lands at the wrong height, because the zoom is converted at the camera's starting latitude. Terrain clearance is wrong when the camera is pitched or rotated. The smoothing strength is taken from the wrong segment of its curve. All three should follow the actual geometry.

When a zoom is given, I currently turn it into an altitude with CameraMath.zoomToAltitude at Projection.toGeo(this.position).latitude, which is where the camera is now. The comment even says so. Zoom-to-altitude depends on latitude, so for a move to a distant target the resulting height is off. The target's latitude is already in scope as latitude, so I pass that and update the comment. Separately, aboveTerrain is set to this.altitude minus groundAltitude. With heading, pitch and rotation applied, this.altitude probably is not the eye's height. I want the real eye position, so I invert the view matrix from buildViewMatrix, transform the origin, take the length, and subtract the 6378137.0 radius and groundAltitude. The code builds the same matrix again just below for viewMatrix. Reusing it would need reordering around cameraState.update(), so I leave that as is.

In the smoothing step, index starts at 0 and counts entries whose curve value is below delta. That compares values to a clearance, which is the wrong quantity. I want the position of the last key at or below delta, so I start at -1 and count keys with key <= delta. When delta is below every key the result is -1, and I still need to check how the code after the loop handles that. Tests should cover a zoom to a target far in latitude, clearance under strong pitch, and delta exactly on a key, between keys and below the first key.